Reporting a task from the upload screen has several rough edges. The "JungleeApp" pictures folder is never created, so on a fresh device the camera has nowhere to save the photo. If the camera answers OK without writing a file, the screen tries to use a bitmap that never loaded instead of telling the user. The report should also name the signed-in user as the reporter, not leave that field empty or stale. Wanted: the folder exists before the camera opens, a missing photo gives a clear error message, and the server sees the session's user as the reporter.

Right now, pressing Take photo builds a File for the "JungleeApp" folder under the public Pictures directory and hands the camera a path inside it, but nothing creates that folder. My test helper `photograph(int result)` hides this. On RESULT_OK it calls `mkdirs()` on the parent itself before writing a JPEG, so the tests pass while a real camera on a fresh device would have no folder to write into. The helper also ties "camera said OK" to "a file exists", which makes the case where the camera says OK but writes nothing impossible to test. In the activity, `BitmapFactory.decodeFile` returns null in that case, and the code still goes on to set the preview and compress the result.

In the activity, I'll create the folder with `imageFile.mkdirs()` where the intent is built. After decoding, I'll check for a null bitmap, show "There was an error saving the image" and break out, so nothing downstream touches the missing bitmap. The test helper then has to stop making the directory. It should assert that `photo.getParentFile().isDirectory()` holds when the camera is asked, and take a separate `saved` flag so the result code and the file's existence vary independently. That is better than keeping the mkdirs in the test, which would go on masking the missing folder.

For the reporter, `onCreate` should read `userId` from `SessionManager` under "UserId" so the posted JSON carries the signed-in user. The host signs in JUN0012 by default. In the report test I'll set the session to JUN0077 before opening the screen and assert `ReportedBy` equals JUN0077, so a hard-coded or default id can't pass. I'll rename that test to say so, and run it against task 104 rather than 101. The host's stub server and its media provider setup also change alongside this and still need a look so the camera round trip works there. The Volley queues kept in a field and stopped in both listeners, the CLEAR_TOP flags, and the toasts on JSON parse failures go with this work in the other activities. They don't change what this test file asserts.

The photograph test should cover three steps in order: cancel gives the cancel toast; OK with no file gives the save-error toast; OK with a saved JPEG gives a preview with a real bitmap. The refused-report test just passes `saved` as true to keep its meaning. Every camera request should also check that the folder already exists.